The decoder controller still casts the result of a command station controller's getModel() to CommandStation before reading its name or status. This happens in four places: the CV readback warning, the speed/direction path, the function-state path, and the programming-track detection. The controller's model is already typed as a command station, so the casts are noise and clutter these hot paths. Please clean them up so the code reads directly off the typed model, with no change in behaviour, log output or exceptions.

In DecoderController, every access to a command station controller's model goes through an explicit cast to CommandStation. The CV readback warning uses it for getName(). The power-on checks in setDecoderSpeedAndDirectionInternal and setFunctionState use it for getStatus(), and so does the capture of commandStationStatusAtEntry before detectDecoderOnProgrammingTrack. The calls still compile only if getModel() on these controllers now returns something that exposes getName() and getStatus(), most likely a CommandStation through a generic or covariant return type. I'm inferring that; the cleanup depends on it, so I check the declared return type of getModel() on the command station controller interface first.

If that holds, the casts are redundant and I drop them, calling getModel().getName() and getModel().getStatus() directly. I keep each condition exactly as it is. The checks still compare with CommandStationStatus.POWER_ON via equals, still throw InvalidCommandStationStatusForThisOperationException when power is not on, and the warning keeps its format string and argument order. I won't introduce a local variable or a helper for the status check. That would be tidy, but it changes more than the task asks.

Behaviour should be identical. A null model would still throw a NullPointerException, as it did when the cast went through. After this the CommandStation import may be unused in this file, so I check whether anything else still needs it before removing it. Existing tests around speed/direction and function state when power is off should keep passing unchanged. If any are missing, a test should confirm that a powered-off station still raises the same exception.